The healthcare document route test checks the wrong thing. It only compares the PDF screen's action bar title, so a launch with the wrong document would still pass. It also implies the running app reaches this route, which is not true. The test should pin down which document and which title the route asks for, and its description should say plainly that the route is called directly.

Today healthcareDocumentOpensThePdfScreen calls landing.eventTracker.openPdfGuide and checks that the next started activity is PDFActivity. It then builds that activity and compares its support action bar title against R.string.landing_screen_healthcare_pdf_label_248. That is an indirect check. It depends on how PDFActivity turns the title into an action bar title, and it never looks at which file was asked for. A route that opened the wrong PDF under the right title would pass.

I'd rather assert on the intent itself. Its FILE_NAME extra should be "healthcare-guide.pdf" and its TITLE int extra should be the string resource id. I'll still build PDFActivity from that intent, so the test confirms the screen starts with those extras, but I'll drop the cast to AppCompatActivity and the title comparison. I should probably check that PDFActivity reads those exact extra keys.

The Javadoc needs to change as well. Nothing in the running app reaches openPdfGuide, so the comment should say the route is called directly rather than suggest a user path exists. This matches how the MWB v2 test now explains its hand-built card.